The notebook list screen's item-selected callback no longer fits: the shared navigation handler now expects to learn the purpose of the search along with the selected item, while this screen's route still reports only the item. The screen should keep working and have its selections treated as an ordinary, normal-purpose search, so that callers that distinguish search purposes get a consistent answer from it.

Right now `QuaroVioScreenContent` passes its `effect` field straight into `QuaroVioRouteKt.QuaroVioRoute` as the item callback. The handler stored in `effect` is probably now a two-argument function taking the item plus a purpose, so it no longer matches the one-argument `Function1` the route invokes. I can't change the route here, since this version of it hands over only the item, and there is no purpose value available at this call site. So I wrap `effect` in a `Function1` lambda that forwards the item and fixes the purpose to `QuaroVioPurpose.Normal`, with a short comment saying why. That keeps the route untouched and makes the default explicit rather than guessing one inside the handler.

The old `QuaroVioScreens` import probably becomes unused once this compiles against the new model type, so I replace it with the `QuaroVioPurpose` import. The REFRESH_LIST_KEY state collection and the trace calls stay as they are. I still need to check where the field is constructed, so its declared type matches the two-argument handler. A test should verify that selecting an item here calls the handler exactly once with that same item and the Normal purpose.